The request and response models carry snake_case wire-key annotations from the serialization package (Json, JsonName, ApiField), which Gson does not honor. Keys like card_id, payment_token, crypto_packet and card_holder need to be sent and read correctly by Gson.

MelraRenRequest maps cardId, paymentToken, cryptoPacket and cardHolder to snake_case keys with @Json from serialization. Gson probably ignores that annotation, so it would fall back to the camelCase property names and send keys like cardId that the server does not expect. amount and gateway already match their wire names and need no annotation. The fix is to switch to Gson's @SerializedName with the same key strings. I'm not adding a field-naming policy, because some mappings are not plain case conversions: message goes to text, and litePassId goes to lite_pass_city_id or lite_pass_applied_id.

The other models in the package need the same swap. Some use JsonName or ApiField instead of Json, so I have to catch all three forms. Once nothing uses the old annotations, the serialization dependency can probably go, but I need to check for remaining uses first. A test should serialize MelraRenRequest and assert that the JSON contains card_id, payment_token, crypto_packet and card_holder, and does not contain their camelCase names.